The API method used to withdraw a booking is named cancelAcceptOrder, but it actually posts the bespeak id to the cancel-bespeak endpoint. The misleading name suggests it cancels an accepted order. The method should be renamed to match what it does, and its callers updated.

In LoadingActivity there are two places that withdraw a booking. The countdown's onFinish sets a timeout code of 2, and the onClick handler sets 1. Both then call bespeakRequest.cancelAcceptOrder(bespeakId). In BespeakApi that method encodes "bespeakid" and posts it to ApiUrls.cancelBespeakUrl with a null callback, so no response body is parsed. The name says "accept order", but the request cancels a bespeak, which misleads anyone reading the activity code.

I'll rename the method to cancelBespeak so it matches the URL it hits. I'm keeping the signature and body unchanged rather than adding an alias, so there is only one name to maintain. Both call sites in LoadingActivity need the new name. Any other caller of cancelAcceptOrder still needs a look, because the build will break there. Behaviour should not change: a test should still see the same POST to cancelBespeakUrl with the bespeakid parameter for both the timeout path and the click path.